Several names in the photo editing and sharing flow say something other than what the values mean, which makes the code easy to misread. In the album edit screen, a pixel bound for decoding the display bitmap is named like Android's power-of-two sampling factor, and the layout flag's name does not say which orientation it stands for. Elsewhere, the share callback's flag and index read as "save to gallery" and "source", a tracking parameter holding a logo index is called a filter type, and a listener setter has a capitalization typo. Behaviour should stay exactly the same; only the names should say what the values are.

In the image-loading path of the album edit activity, the local inSampleSize is the larger of the screen width and a width derived from the display ratio, then capped by maxSize. It goes to BitmapUtils.decodeFileOriented as both target dimensions and to AlbumEditBitmapTask. That is a pixel size, not a subsampling factor, so anyone who knows BitmapFactory reads it wrong. I am renaming it displaySize everywhere it is used, and leaving the arithmetic and the cap as they are. adjustImageLayout takes a boolean named isHeight; when it is true the image gets the full height between the title bar and the bottom bar and the width comes from the ratio, which is probably the tall-image case, so isPortrait says it better than a bare "height".

The same flow has other misleading names. The ShareItemListener callback passes a flag that CheckPhotoSaveTask uses to decide whether to log the save-and-share event, and an index where 4 is left out of shareCount. Calling these saveToGallery and source suggests the wrong meaning, so I am renaming them isShareAction and which through CheckPhotoResultListener, CheckPhotoSaveTask and DismissAndRefreshTask, and rewording their comments. In MixpanelTracker.trackEditPhoto, filterType is compared with LogoRecyclerView.logoResIds, so it is really logoLocation. ShareRecyclerView.setOnItemCLickListener becomes setOnItemClickListener. Its caller in CheckPhotoActivity has to change with it, and any other callers still need a check. I am not adding an overload that keeps the old spelling, because that would just keep the typo alive.

All of these are renames, so behaviour should not change. A test should confirm the project still builds, that the decode bound and the value given to AlbumEditBitmapTask are unchanged for a given image and maxSize, and that share tracking and shareCount still behave the same for item 4 and for the others.